The generated view-binding classes for the remote-view widgets do not agree with the rest of the app. They build against `ViewBinding`/`ViewBindings` from the `unnamed` package instead of the AndroidX viewbinding library, and they report a missing required view through `ErrorReporter3.fail`. Other binding classes report the same failure through different entry points. All bindings should use the AndroidX interfaces and one shared reporting call, so the modules build and behave the same way.

Right now `Widget5x2WarmCabinBinding` implements a `ViewBinding` interface imported from `unnamed` and uses that package's `ViewBindings` for lookups. When a required child is missing, `bind` resolves the id's resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter3.fail`, then returns null. Other binding classes do the same job with `ErrorReporter.report` or `ErrorReporter3.reportMissingView`. That spread is why the classes are inconsistent. I'm moving everything onto `androidx.viewbinding.ViewBinding`/`ViewBindings` and `ErrorReporter3.report`. That is what the header and hourly bindings in the main app are moving to as well, so I'm picking the shared call rather than keeping one variant per module.

The message text and the null return stay exactly the same. The thing I still need to check is what `report` does compared with `fail`. If `fail` threw an exception and `report` only logs, callers now get null back and carry on, so callers should probably handle a null binding. A test should inflate the layout with a required id removed and check that the message names that id and that `bind` returns null. The `unnamed.ViewBinding` and `ViewBindings` types may become unused afterwards and need a look.